The member injectors for our fragments still depend on the `ErrorHandler2` type from `com.solletor.util`. The codebase is consolidating on the single `ErrorHandler` type, and these injectors need to match. This affects the contacts summary injector in the referral feature, account closure, KYC, login, credit card and onboarding. Otherwise they keep binding the old type, and the two types can't be unified.

Right now `ContactsSummaryFragmentInjector` imports `com.solletor.util.ErrorHandler2`. It declares `errorHandlerProvider` as `Provider<ErrorHandler2>` and takes that same provider type in both its constructor and its static `create` factory. The connectivity checker, presenter and `AnalyticsManager` providers don't involve the error handler, so they stay as they are. The fix is a type swap to `ErrorHandler` in the import, the field and both parameter lists. Argument order and the way `create` forwards to the constructor stay exactly as they are, so call sites only need to supply the other provider type. I'm not adding an adapter or keeping both types side by side. The point is to drop `ErrorHandler2` from injection, and a bridge would just keep it around.

The same edit has to land in every other injector that still mentions `ErrorHandler2`, including `AccountClosureSummaryFragment_MembersInjector`, `KycFragment_MembersInjector`, `LoginFragmentMembersInjector`, the credit card injectors and `ChooseOnboardingAgeFragment_MembersInjector`. Whatever builds these injectors has to hand over an `ErrorHandler` provider, and `ContactsSummaryFragment`'s injected field probably needs the same type. I still need to check both, along with the DI module that binds the handler. A test should confirm that `create` compiles against `Provider<ErrorHandler>` and that injecting a fragment assigns the `ErrorHandler` it receives.